The inspection issue listing activity refers to its reactive click handling through short, unclear package and method names that do not match the RxJava and RxBinding APIs the project uses, so it does not read or build cleanly. It should use the libraries' real names with the same behaviour: each add-button tap opens the add screen, and subscriptions end on destroy.

Right now the imports point at d.a.w.CompositeDisposable and d.a.y.Consumer, the add FAB click stream is built with b.e.a.d.a.a(...) and subscribed through .T(...), it is registered with compositeDisposable.b(...), and onDestroy calls disposables5.i(). The comment above that last call says listeners are removed first so the view model stops calling back, which tells me i() is meant to tear the subscriptions down. None of these names line up with io.reactivex or com.jakewharton.rxbinding2, which the sibling screens are moving to, so I'm switching to the standard names: CompositeDisposable and Consumer from io.reactivex, RxView.clicks(...).subscribe(...), add(...), and dispose().

For teardown I'm using dispose() and not clear(). The activity is finishing and the container is never reused, which matches the other activities. The fragment, where the view can be recreated, clears in onDestroyView. The order stays as it is, with viewModel.removeListeners() called before disposing. The separate compositeDisposable and disposables5 field names probably deserve a look to make sure they refer to the same container. A test should check that one tap on addFab opens the add screen once, and that after onDestroy a tap does nothing.